When I edit a diary post that already has uploaded pictures and save without picking any new ones, the post loses its images: the server no longer gets the existing picture ids. Deleting a thumbnail in the publish screen is also unreliable. It can remove the wrong entry, or crash when only one kind of media is present, and the grid can lose the other media. Existing pictures should survive an edit. Deleting a tile should remove exactly that item and keep the rest on screen.

When the post is sent, the picture block only runs when `picList` is non-null and non-empty. `picList` holds only the new local picks. On an edit where the user keeps the already-uploaded pictures and adds nothing, `list` has entries whose imagepath starts with "http", but the block is skipped. Their `imgId`s are never joined into the comma string, so the post goes out without its images. I will key the condition on `list.size() != 0` instead, because `list` is what the grid actually shows. Since `picList` may be null on that path, I will give it a fresh `ArrayList` rather than calling `clear()` on it. I will also update the comment above to match.

The "android.intent.action.FABU" delete handler calls `remove(p)` on every non-empty list with the same position, and p is the position in `faBuAdapter.mData`. With both videos and pictures present, that removes two unrelated items. If p is past one list's end, remove throws. Each branch also rebuilds `mData` from only its own list, so the other media vanish from the grid. I will look up the object at `mData.get(p)`, remove it from whichever list `contains` it, and rebuild `mData` as `videoLists` first and then `list`. When a video goes, I also null `videoUri` so a stale video isn't resent.

A test should edit an existing post that has one uploaded picture with id "1", change only the text, and save. It should then assert that the content is updated and that the post's first image still has imgId "1". Delete ordering with mixed media would be worth covering too.